The empty/loading view used by the answer and question lists on this collection screen switches what it displays through a method named `setState`. That name reads like a plain field setter, even though the call changes what the user sees. The method should get a name that says it shows a state, and every caller should use that name. The screen must behave exactly as it does today.

In this activity the two `fetchVideoListByUids` callbacks, one for answers and one for questions, call `getEmptyView().setState(1)` at the start of `onResponse`. They do this whether or not the result has status 1 and data. In `onError` they roll the page counter back when it is above 1, then call `setState(3)`, then finish refresh and load-more. The numbers 1 and 3 probably mean "content" and "error", but that depends on the empty view class, which I still need to look at. My concern is only the name: `setState` hides the fact that the call changes what is displayed, so I am renaming the method on the empty view to `showState`.

I could keep `setState` as a deprecated alias that forwards to the new method. That would leave two names for one behaviour, and since every caller is in this project, I would rather update them all at once. So the empty view class changes, and I need to search the whole project for other `getEmptyView().setState` callers and for subclasses that override it. The arguments stay the same, and so does everything around the calls: page rollback, list clearing on page 1, and the `finishRefresh(true)` / `finishLoadmore(true)` calls.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. A test worth having should pin that after a successful fetch the empty view is in state 1, and after an error it is in state 3. It should also check that the page counter still rolls back only when it is above 1.